The confirmation popup class imports three library classes under made-up aliases: LottieCompositionFactory as LottieLoader, ContextCompat as ColorResolver, and ResourcesCompat as FontLoader. Anyone reading or searching the file has to map these invented names back to the real APIs. Searching the codebase for ContextCompat or LottieCompositionFactory misses these call sites, and the aliases don't match how the rest of the project refers to these classes. Please make the popup refer to these library classes by their real names so the file reads and searches like ordinary Android code. Behaviour must stay exactly the same.

Right now the popup loads its Lottie animation through LottieLoader.fromUrl when animationUrl is non-null. It resolves the green link colour with ColorResolver.getColor, the negative button's text colour with ColorResolver.getColorStateList, and the bold Tenon typeface with FontLoader.getFont. Each of these is an import alias for a well-known library class. The aliases carry no extra meaning: the calls are plain static calls on LottieCompositionFactory, ContextCompat and ResourcesCompat. They only add a layer of indirection and break text search for the real class names.

I'll drop the `as` clauses on the three imports and rewrite the four call sites to use the real class names. I considered a smaller option: keep the aliases and add comments explaining them. That still leaves grep and IDE usage lookups confused, so it's worse. Wrapping these calls in a helper is also wrong, because the task is about removing indirection, not moving it somewhere else. Arguments and surrounding logic stay untouched. That includes the `!!` on animationUrl and negativeTextColor, the LottieAnimationListener attached to the task, the visibility toggling, and the typeface assignment, so runtime behaviour should be identical.

One thing to check is that no other identifier in the file is already called ContextCompat, ResourcesCompat or LottieCompositionFactory, which would clash with the unaliased names. It's also worth confirming that nothing else in the file still uses LottieLoader, ColorResolver or FontLoader, since those names stop resolving once the aliases go. The compiler will catch any leftovers. Other files that use the same aliasing pattern probably get the same treatment. A test mainly needs to confirm the popup still builds and shows. That means the animation loads from a URL, linkified descriptions get the green_10 link colour, and the negative button picks up both the custom colour state list and the bold font.